The guard purchase listener has fallen out of step with the pay-channel dialog's listener contract and with the guard screen's current fields. Picking a pay channel on the guard screen should close the dialog and place the payment for the current book and the guard the user selected.

Right now ConsumChannelListener overrides onChannelSelected and builds the pay request from guardFragment.productId and guardFragment.product. The other implementers of ConsumCenterDialogFragment.OnPayListener, such as the reward listener, implement onPay (plus onCancel). The guard fragment now keys the purchase on the book and the picked guard. So the override has to become onPay, and the request has to read bookId and selectedGuard for prog_code and prog_count. I am renaming rather than keeping an adapter method, because the dialog only calls the interface method and a stale name marked @Override would not even compile.

The rest of the flow stays as it is. The channel string is stored in orderNo before anything else, because the later pay step reads it there. The dialog is dismissed before the request starts, and the final argument stays "1". I still need to check that this class also satisfies onCancel if the interface requires it. I should also check that selectedGuard is always set before the channel dialog can open; otherwise this would throw a NullPointerException. A test should pin three things: choosing a channel sets orderNo to that channel, it dismisses consumCenterDialog, and it calls pay with bookId, the selected guard's code and count, the channel, and "1".